Each test fixture in the app's Robolectric tests carries its own helper for "click this view, settle, and follow to the SubActivity it opens", and each has its own list and login shortcuts too. The copies drift apart, and one login burns five seconds waiting out a start-up timer. The wanted outcome is one shared way to open a page, so every test opens pages the same way.

In VerifyRequestTest the new-friend page is opened through the fixture `f`, as `f.open(tab.findViewById(R.id.ll_friend_new))`. In Team, a sibling fixture, the same idea exists twice. One overload takes an Activity and a view id and the other a View and a view id. Both click the view, call `bed.settle()` and return `bed.next(SubActivity.class)`. Every fixture repeats this instead of asking the test bed for it. The Team copy is being removed, and I expect `f`'s own `open` to go the same way. The test bed `f.bed` gains an `open` that takes the view to click, so callers look the view up themselves and pass it in.

This file only needs its two call sites moved to `f.bed.open(...)`. The call arguments stay the same, since they already pass a found view. Elsewhere, Team's nested opens become two steps, and `Team.listOf` gives way to `Arrays.asList`. Team's login no longer sleeps and settles for 5000 ms, probably because `loggedIn` now runs the start-up timer out itself. That needs a look. The tests should still see the notification cleared and the "赵六", "李四" order once the page opens.